The web document viewer passes the URL extra raw into the Google Docs viewer's url query parameter. Links containing characters like & or ? break the request, and a missing extra loads a viewer for the literal text "null". Both cases should work: such links load correctly, and a missing or empty URL shows the common network error instead of loading.

Right now webUrl is built by string interpolation of intent.getStringExtra("URL") directly after "url=". Any query string in the document link spills into the viewer's own parameters, and a null extra becomes "null". The existing emptiness check tests webUrl, which always has the fixed prefix and so is never empty. That means showErrorMessage never fires, and execution would continue into loading anyway because there is no early exit.

I'll wrap the extra in Uri.encode so it travels as a single parameter value. I'll also move the guard to the extra itself with isNullOrEmpty, and return after showing the error so the internet check and WebView setup are skipped. I should confirm Uri.encode tolerates a null argument, since webUrl is still computed before the guard. Tests should pin down that a link containing & stays intact inside the viewer URL, and that a null or empty extra shows the error and loads nothing.